After a wallet lookup succeeds in the payment selection screen, the verified-suppliers result is fed to the mediator through the payment-response handler. That handler is the wrong one for this source. The verified-supplier result should be handled as the wallet-login flow expects, so the selection step reacts correctly.

In the success branch of SelectionWalletInfoObserver, I call loanRepository.fetchVerifiedSuppliers(supplierListDto). I then add loanRepository.verifiedSuppliers as a source on mediatorLiveData, and SelectionResultObserver observes the mediator on the fragment's view lifecycle. The source is currently wrapped in PaymentResponseObserver(mediatorLiveData, 0). That observer is probably built for payment responses, not for the verified-supplier list, so what it forwards to the mediator likely doesn't match what this step needs.

The fix is to swap in WalletLoginObserver2 from app.loan, which takes the same constructor shape (mediator, 0), and add its import. I'm keeping the mediator wiring, the fetch call and SelectionResultObserver as they are, and the ERROR branch is untouched. I still need to confirm that WalletLoginObserver2 handles the verifiedSuppliers payload type and posts what SelectionResultObserver reads. A test should check that a verified-supplier result reaches SelectionResultObserver through the mediator after a successful wallet lookup.